When editing an existing work-experience entry, the start-date picker does not open at that entry's start date. It shows some other initial date, so the user has to scroll back to find the date they already saved. In edit mode the start picker should open at the entry's saved start date, as it would be expected to.

In bindView, addStartTime() runs right after the title is set, before the model is created and before the passed-in entry is read. The existing comment says this outright: at that point starTime does not yet hold the entry's text, so the picker's initial date comes from whatever starTime held beforehand. I will move the call to after the block that handles the incoming data, where the cancel button is hidden in the non-edit branch. Then, in edit mode, startTimeText reflects the saved entry. I will also update the comment. The existing check for a non-null, non-empty startTimeText still covers the new-entry case.

Fixing the order is not enough on its own. The parser uses "yyyy.MM.dd", but the stored start time is probably just year and month. In that case format.parse throws and the date stays null, so the picker would still miss. I will switch the pattern to "yyyy.MM". A test should open edit mode with a known "yyyy.MM" start date and check that the picker opens at that year and month. A second test should open a new entry and check that nothing crashes.